Three problems in the video sniffer panel. First, a video of exactly 10 MB (10485760 bytes) is logged to analytics under an empty size label instead of "10MB+", on both download paths. Second, when a video's length is unknown, the size line can keep stale text: a failed or skipped lookup leaves whatever was there, and a slow lookup can write its result onto a row that now shows a different video. Third, the quality-switch analytics event fires more often than once per user selection. Fix all three so reported sizes and events are accurate.

The size bucketing for the "video_download_size" event is a chain of ternaries. The lower buckets use strict less-than against 100 * 1024, 500 * 1024, 1024 * 1024 and 1024 * 1024 * 10. The final branch tests item.getLength() > 1024 * 1024 * 10 and otherwise falls through to "". A length of exactly 10485760 fails "< 10MB" and also fails "> 10MB", so it gets the empty label. The existing comment even admits this. The same expression appears twice, once in the direct download click handler and once in the onGranted permission callback. Both need the comparison changed to >=.

With >=, the trailing "" branch can no longer be reached, because every length is either below 10MB or at least 10MB. I could collapse the ternary to drop it. I'm keeping the shape and only fixing the operator so the change stays minimal and the two copies stay visibly parallel. Lengths of zero or below still land in "1-100KB", which is existing behaviour I'm not changing here. I'll update the first comment to say 10485760 and above gives "10MB+", and drop the empty-label note from the second.

The size label is the subtler problem. When item.getLength() <= 0 and the URL is non-empty, the code queries the size on BrowserApplication.executor and posts back to set sizeView's text, but only when size > 0. There is no reset beforehand. If the URL is empty, or the lookup returns nothing useful, the view keeps whatever text it last had. If this view is reused for another item, which seems likely given the pattern, that text belongs to a different video. Worse, a lookup that finishes late writes onto the view after it has been rebound to something else.

My fix has two parts. I tag sizeText with the current item on every bind. In the unknown-length path I clear the text before starting any lookup, so an empty URL or a failed lookup leaves the label blank rather than stale. In the posted runnable I set the text only if size > 0 and sizeView.getTag() == item. Identity comparison is what I want, since the question is whether this exact item is still the one bound. I set the tag before the length check, so binding an item with a known length also replaces the tag and invalidates any pending lookup. I also want to confirm that the known-length branch always sets the text itself. If it does not, that path needs its own reset.

The quality-switch analytics has a structural bug. The block that logs "sniffer_other_quality" with "hd" or "sd" based on indexSelected sits inside the enclosing block that recolours the quality and size views. That block is probably a per-row loop, so the event fires once per iteration instead of once per selection. I'll move the logging out so it runs once after that block finishes. The hd/sd choice still depends only on indexSelected, so the values sent don't change, only how many times they are sent.

A test should pin down the bucket boundaries: 10485759 gives "1MB-10MB", 10485760 gives "10MB+", and 10485761 gives "10MB+", on both download paths. For the size label, binding an unknown-length item with an empty URL should yield empty text. A lookup result that arrives after the view is rebound to another item must not change the text. A selection change should produce exactly one quality event.